Every car rental screen hard-codes its navigation transition duration as a literal 300 ms. CarsList, the home, history, filters, details and request screens all repeat it. Changing the timing, or keeping the screens in step with each other, means editing each fragment by hand, and they can easily drift apart. One shared navigation duration should govern all car rental screen transitions.

In CarsList, onCreate builds four transitions: a MaterialFadeThrough for enter and return, and a MaterialElevationScale for exit and reenter. Each targets clCarsList and sets its duration to 300. The other car rental fragments do the same with their fade-through, elevation-scale and container-transform transitions. Some write 300 and some 300L. A comment in RentalRequest points out that the fade and the scale must stay in step, so the matching values matter.

I plan to define one NAVIGATION_DURATION in the carrental utils animation package and import it in every fragment in place of the literals. A per-screen constant or a resource integer would still leave room for drift, or would need a context lookup. The constant should be a Long so that assigning Transition.duration compiles wherever it is used. The addTarget calls and the transition types stay as they are. Comments that still say "300 ms" will go stale, so they need rewording, and I'll look for other car rental files that still use the literal.